The Home screen widgets class has drifted from what it actually holds. Its class comment still claims it provides the country-code field and the advanced-settings card. It also keeps a row layout helper and several imports for cards, switches, text fields, modifiers and a contact dialog that nothing in the class appears to use any more. Please tidy the class so its description and contents match what it really offers, without changing any behaviour.

Right now HomeWidgets has a column helper that emits a node with a ColumnMeasurePolicy, the Generate button, the generating dialog and, as far as I can tell, a country-code list dialog. The class comment still describes the country-code field and the advanced-settings card, which probably moved out of this class some time ago. The imports for Cards, Switches, TextFields, UiNode, ModifierCompanion, Modifiers, ContactDialogComposables and NavigationBarIconLambda look like leftovers from that. The public row helper, which builds a RowMeasurePolicy with SPACE_BETWEEN and CENTER_VERTICALLY, probably only existed to lay out those removed pieces. I'll rewrite the comment to list the Generate button, the generating dialog and the country-code list dialog, drop the row helper, and remove the imports that nothing references.

The main risk is that row is public. Before I delete it, I need to search the whole project for HomeWidgets.row callers, since other screens could have started using it. If I find one, I either keep the helper or move that caller to its own layout. I'm not touching column and its ColumnMeasurePolicy import, the AlignmentCompanion and Arrangement imports, or the dialog and button code. This is pure cleanup, so no new behavioural test is needed. A successful compile plus the existing Home screen tests, showing the button and dialogs render as before, are enough to pin it down.